The file list screen depends on a custom scale-type holder from a separate `scaling` package just to size the animated "transfer in progress" button. I want that dependency gone so the screen relies only on Fresco's standard scaling options while the icon still displays sensibly.

Right now `transferingBtn` is a `SimpleDraweeView` with an autoplaying animation from the `has_trans_file` resource. Its hierarchy gets its scale type from `ScaleTypeHolder.ImageScaleType.ICON`, which lives in a non-Fresco `scaling` package. That import is the only reason this activity needs that package. Since the goal is to drop that dependency, this call site has to move off it.

Fresco already ships `ScalingUtils.ScaleType`, so I'll import that and use `FIT_CENTER`. For a small icon, this keeps the whole image visible, preserves aspect ratio and centers it. That is the likely intent of "ICON", though I still need to check what `ICON` actually did before treating the two as the same. The controller setup and the rest of the view wiring stay as they are. Any other uses of `ScaleTypeHolder` across the project need a look too. A quick visual check should confirm the animated icon renders uncropped and centered.